The Frame model calls library and helper code through unclear single-letter names. Its toString goes through the shared Gson as getGson().a(this), and asset image URLs are built with a_2.a(...). The code is hard to read and breaks when those names change. Frame should use the ordinary, readable library calls and behave exactly as it does now.

Today Frame imports c.b.a.a.a_2. It calls a_2.a("file:///android_asset/") to get a builder for asset paths in getImageUrl, then appends imageUrl.substring(9). In toString it calls a(this) on the Gson returned by GlobalApplication.instance.getGson(). Both names are unclear, and Frame depends on an odd helper class only to start a string. The application class is moving at the same time to the named API: setLenient on the GsonBuilder and subscribeToTopic on FirebaseMessaging. So Frame should use Gson.toJson and a plain new StringBuilder. That lets me drop the a_2 import completely. I am not adding a wrapper of my own, because the standard calls already say what the code means.

Behaviour should stay the same. The substring(9) offset and the isAssetFile check are unchanged, and non-asset URLs are still returned as they are. A test should check two things. First, an asset-backed Frame gives "file:///android_asset/" followed by the rest of the path. Second, toString produces JSON that Gson can read back.